In My Creations, tapping a saved picture opens it full size with send, wallpaper, delete and cancel buttons, but cancel does nothing, so the viewer can't be closed and the grid stays hidden. Cancel should hide the enlarged picture and all four buttons. The empty-gallery "OK" should still close the screen, and set-wallpaper, send and delete should behave as they do elsewhere in the app.

In `onCreate`, Gallery wires touch and click listeners onto `setWallButton`, `sendButton` and `deleteButton`, but nothing is ever attached to `cancelButton`. The viewer is opened by tapping a grid cell, which shows the expanded image and all four buttons, so nothing can close it again. I'll give cancel a click listener that sets the expanded image view and the send, wallpaper, delete and cancel buttons back to hidden, the reverse of what the cell tap shows. While in this method I'll also move the Gallery-only click listeners (`NoImagesDialogListener`, `GallerySetWallClickListener`, `GallerySendClickListener`, `GalleryDeleteClickListener`) onto the shared `FinishDialogListener`, `SetWallpaperListener`, `ShareImageListener` and `DeleteConfirmListener`. The editor screen probably already shares through `ShareImageListener`, so wallpaper, sharing and delete confirmation would then behave the same everywhere. The touch listeners and data observer get the matching renames.

Other screens also need to store saved pictures in the image database, because My Creations reads from there and not from the files on disk. Tests should cover these cases. An empty store shows the "No Images found" dialog, and pressing its negative button finishes the activity. The grid has one cell per stored creation. Tapping a cell sets the selected id and shows the viewer, and cancel hides the image and every button again. The send, wallpaper and delete buttons each need a check that they take effect on the selected picture.